The HTTP request type for the Supabase backend stores its headers in a type with an unclear name, `u2.e_2`. That makes it awkward for a client to build requests and send them. Headers should be a plain map of name to value, so any HTTP client can read them directly.

Today `HttpRequest` keeps `method`, `url`, `headers` and `body`, and types headers as `u2.e_2`. I can't tell from the code what that type is. The new HTTP client executes a request by calling `forEach` over the headers and setting each pair as a request property, casting name and value to String. So headers need to be an ordinary `java.util.Map`. Changing both the field and the constructor parameter to `Map`, and importing it, is the smallest step. I'm keeping it a raw `Map`, not `Map<String, String>`, because the client already casts, though tightening the generics later would be reasonable.

The constructor only null-checks `url`. The comment notes that method and headers must also be non-null because `equals`, `hashCode` and `toString` dereference them. I'm leaving that as it is for now, but it still needs a look. Every caller that builds an `HttpRequest` probably passes the old type and has to change too. A test should build a request with a small header map and check that equality and hashing follow the map's contents.